In the perinatal input screen's binding class, the two click-target fields are misnamed. The field called `penContainer` holds the row that opens the date command, and `dateContainer` holds the row wired to the push command. Tapping works correctly today, but the crossed names make the wiring look wrong and invite someone to "fix" it into a real bug. Each field should be named for the row it actually holds, and the on-screen behaviour must stay exactly as it is.

Right now the constructor assigns `bindings[2]` to `penContainer` and `bindings[4]` to `dateContainer`, clearing the tag on each. In the bind step, `dateContainer` gets `perinatalVMPushCommand` and `penContainer` gets `perinatalVMDateCommand`. Following the indices, the view at index 2 opens the date command and the view at index 4 fires the push command, which is probably the pen selection. So the behaviour is right and only the names are swapped. A reader sees "date container → push command" and concludes the handlers are crossed.

I want to swap the names rather than the commands. If I changed only the `onClickCommand` calls to match the current names, I would reverse which physical row does what, which is exactly the regression to avoid. So `dateContainer` becomes `bindings[2]` and `penContainer` becomes `bindings[4]`. The click wiring then reads as the date container with the date command and the pen container with the push command. That gives the same index-to-command mapping as today. I'll also reorder the field declarations and the assignments so they follow index order. Everything else stays as it is: `workerContainer` at index 6 with the worker command, `cowContainer` at index 1, the included bindings, and the dirty-flag checks.

Nothing outside this class should need to change, since these fields are private. I still need to check that the layout's ids and tags, and any public references in the base binding class, agree with the new meaning. A test should confirm that clicking the view at index 2 triggers the date command and clicking the view at index 4 triggers the push command, so the rename provably leaves behaviour unchanged.